The search tests no longer match how the app behaves. On a first run, the shared app state now starts in image mode, where each row holds two goods. Search history comes back oldest first, with the newest entry last. The existing tests assume plain list mode and newest-first history, so they check the wrong order and tap the wrong history row. They should pin the real behaviour. They also need coverage that a search made on a first run, in image mode, still lists every matching goods item, because an image-mode row holds two goods.

The `setUp` of `SearchTest` resets the test server and starts `MainActivity` without touching `AppState.listMode`. That used to be fine because the field started as `ListKeys.listKey`. It now starts as `ListKeys.imageKey`, so every search test would quietly run in image mode. In that mode two goods share a row, and row-based helpers such as `column(goods, R.id.tv_salesnums)` or `performItemClick(null, 2, 0)` on `lsgoods` probably stop lining up with what the assertions expect. The comment I want in `setUp` explains why list mode is right for these tests. Later runs of the launcher set the mode from the settings, and that is "list" by default. So forcing `listKey` there models the common, non-first-run case. It does not paper over anything.

I could leave the default alone in `setUp` and rewrite every assertion for image rows. That would make image mode the only mode these tests cover, and it muddles what each test is about. Setting the mode explicitly keeps the existing tests focused on search and history. A separate test then covers the first-run case on purpose.

That separate test sets `AppState.listMode` to `imageKey` before opening search and searches "山野". It asserts that `goodsTitles` returns both "原味腰果" and "碧根果" in order. The edge to pin down is that two goods fill a single image-mode row. The title collection has to read both slots of that row instead of counting rows. A bug that drops the second item in a row would show up here.

Search history is the other mismatch. History now comes back in ascending time order, with the oldest first and the newest last. So after searching "连衣裙" and then "衬衫", the list reads "连衣裙", "衬衫". Searching "连衣裙" again later moves it to the end, giving "衬衫", "连衣裙". I need to flip those three expectations. The tap that reopens "衬衫" moves from position 1 to position 0, because "衬衫" is now first. `awaitNextSecond` reads the newest goods-history time from `querySearchHistoryByKind(1)`. With ascending order, the newest row is the last one, so it must use `moveToLast` instead of `moveToFirst`. Otherwise it would wait on the oldest timestamp, return early, and let two entries share a second. That would make the reorder assertions flaky. The `historyRows(1)` count of 2 stays as is, since re-searching a term should update the entry and not add a new one.

Other test classes are adjusting to changes in this same round, and that needs no action here. For this file, the tests should establish three things. Default list mode behaves as before. First-run image mode still shows every hit. History order, the row chosen by a tap, and the newest-timestamp wait all agree that newer entries come last.